The canvas code has two image-drawing helpers, drawImage and drawImage2, and Actor still calls drawImage2 for battle portraits and the blinking target marker. That leaves duplicate paths to keep in step and reason about. As part of tidying up GameCanvas, all actor drawing should use the single drawImage helper, with portraits and markers landing exactly where they appear now.

Actor draws through GameCanvas.drawImage2 in three places. Two are the portrait draws during attack animations: one at x - 48, y - 48 + offsetY over the target enemy, and one at x - anchorX, y + offsetY + 10 when it is the enemy's turn. The third is the bobbing marker image above the selected actor. I am cleaning up GameCanvas at the same time, replacing raw font and anchor numbers with the MIDP constants, writing colours in hex, and collapsing redundant temporaries. So I want one image helper, not two near-copies. I plan to switch these calls to drawImage and leave every coordinate expression untouched, so positions stay the same.

This is only correct if drawImage uses the same anchor as drawImage2 and handles a null image the same way. I still need to check both helpers side by side before dropping drawImage2, and I need to search the project for any other callers of it. A test, or a careful visual check, should show the portrait and marker at the same pixels as before, including the marker's blink offset of 2 * (blinkTick % 3).